In the adapter of GetEmploymentProfessionalActivity, the final local that holds the recommend-gold ImageView for the click handler is called `iiImageView`. The name says nothing about what the view is for. It should get a name that makes its role as the recommendation/booking icon plain, so the click logic reads clearly.

The local is a final copy of holder.mRecommendGold. It is taken only when infos.getStatus() equals "1", so the anonymous OnClickListener can reach the view. In one branch of the click handling, the handler sets this view to R.drawable.yiyuyue before it calls getMakeAppointment(joinid). The name `iiImageView` does not explain what the view is. I am renaming it to recommendIcon. I could instead reference holder.mRecommendGold directly inside the listener, but holder is probably reused as the list scrolls, so capturing the view in a final local is the safer pattern to keep. I am changing only the name.

This is a pure rename. It touches the declaration and its single use in the booking branch, and behaviour stays identical. That includes the flagged issue where the icon shows as booked even if the request fails, which I am not addressing here. Matching renames go in alongside in other activities. No new test is needed. A build plus a quick tap on a status "1" row to confirm the icon still changes is enough.